The review-writing screen shows its error and limit messages (a failed submission, the image or video attachment limit being hit, a failed capture) through a helper on MessageUtils named bindImageView. The name suggests it binds an image into a view. It actually puts up a status message on the root view, so anyone reading the fragment is misled about what happens. The helper should be named for what it does and every call site here updated to match. The messages, their text, the type value and the placeholder clean-up should stay exactly as they are.

Right now every place in this fragment that needs to tell the user something calls mBinding.root.bindImageView with a msg and type = 9. There are five of these. The ERROR branch of the submission observer uses the error message, or falls back to StringResources.oops. The image-limit path uses "Max image attachment limit (...) reached.", the video-limit path uses the video equivalent, and the two capture error handlers pass the raw error string. None of these touch an image. They are all status messages. The only problem is the name: a reader seeing bindImageView next to upload-adapter code could easily think it loads a thumbnail.

I'm renaming the extension on MessageUtils' companion to showStatusMessage and importing that name instead. The other option would be to keep bindImageView and add a well-named wrapper. That leaves two names for one behaviour and doesn't stop new callers from picking the misleading one. A straight rename is cleaner. The arguments stay the same: msg and type are passed by name, so nothing changes at the call sites except the function name.

The order of each handler is unchanged. In the limit and capture-error paths the message is shown before the placeholder is dropped. Then the trailing placeholder is dropped with removeImage on imageUploads size minus one, using orZero. Then a blank ReviewImageUpload is appended, as the existing comments say (only for the video capture error handler is the append call visible from here). I'm leaving that logic alone, including the orZero fallback when imageUploads is null. The progressBarContainer still goes to GONE before the error message in the submission branch.

What else needs to change: the definition in MessageUtils itself, and probably other fragments or activities that import bindImageView. Those still need a search across the project, because any leftover import will fail to compile once the old name is gone. I also want to check that nothing calls it by a string or reflection. That's unlikely for an extension function, but cheap to confirm.

For tests, behaviour should be identical, so the useful check is that each path still surfaces its message. A submission failure with a null message should show the oops string. An image pick past getImageLimit and a video pick past getVideoLimit should each show their limit text with type 9. After those limit and capture-error paths, the adapter should end with one blank trailing entry rather than the placeholder. A compile of the whole module is the main guard that no caller was missed.